The generated disk-save method writes the class's in-memory cache field to the Redis-backed store instead of the response it was just handed. The disk cache can then hold stale or empty data. It should persist exactly the data passed in for that call.

In CacheBuilder, the generated saveToDisk_ method builds a subscriber body that checks ComRedisHelper.getComSubject() for null and then calls putObj with LinkCallHelper.getRequestCacheKey(call) as the key. The value is the name from getCacheFiledName(bean), formatted into the code string, so the generated code reads whatever that cache field holds when the deferred work runs. That value is not necessarily the result being saved. If the field has not been set yet, or another request overwrote it, the entry stored under this call's key belongs to something else or is null.

I'll emit `data` directly as the stored value and drop the now-unused cacheFiled local. Passing it as a plain literal also removes the String.format step. The generated body runs inside an anonymous class, so I need to check that the method declares `data` as a final parameter, typed as the bean's return type. Otherwise the output won't compile. A test should generate a class and check that the saveToDisk_ body passes `data`, not the field name, to putObj.